The Robolectric test host used to drive the app's activities and services can only start activities and run services. It cannot exercise the running main screen as a user would. We need it to support tests for main's everyday jobs, such as swapping languages, translating, copying and shaking the phone. That means tapping views, reading the snackbar message main shows, and having an accelerometer present for the shake detector. Then those jobs can be checked end to end on a live main.

Right now AppHost resets the static fields of main, history, settings, starter and copy_text. It builds activities through Robolectric's ActivityController and settles after each start, but it keeps no handle on the controller it just used. It also has no helper for user interaction. The Robolectric SensorManager has no accelerometer by default, so main's shake detector probably finds no sensor to register with, and a test sending accelerometer events would reach no listener. I add the sensor in the constructor, before anything launches, so that main sees it at creation.

For taps I want a click helper that calls performClick and then settles. Calling performClick in each test would leave the message queue unrun, so snackbars, dialogs and service starts would not appear yet. The helper takes Object because tests pull views out of wrapper fields like m._change.getObject(). A snackbar reader finds the design library's snackbar_text id in the given activity and returns its text. If no snackbar has been shown, that lookup yields null and the caller fails, which is acceptable in a test. I also store the last ActivityController so a test can drive lifecycle steps later. Tests should pin down that swapping shows "Persian> English", and that a shake event reaches main's listener.